In MaxMediator's setup and waterfall reporting, several local variable names mislead readers. The value holding the ad unit ids passed to the SDK for selective init is named as if it were about disabling B2B ad units. The cache-disable string is declared early but assigned far below, which makes its lifetime hard to follow. The list of waterfall networks is called an "array" even though it is a list. I want these names to say what the values are and each declaration kept next to its use, with no change in behaviour, so the init path is easier to review and maintain.

Today the init method declares `disableAdUnitCacheString` as an uninitialized `String?` at the top of a block. It assigns it much later from `disableMaxCacheAdUnitIds` plus `disableAdUnitCache`, deduplicated with `toSet` and joined with commas. Right after that declaration comes `disableB2BAdUnitIdString`. It is null when `disable_selective_init` is on in remote config, and otherwise it is built from `interstitialIds` plus `interstitialPostId` and more. Later the settings builder checks it for null and hands it to `setAdUnitIds`. So its name says the opposite of its role: it holds the ad units for selective init, not ones being disabled. In `sendWaterfallEvent`, `networksArray` is the result of `map`, a list of `WaterfallNetwork`.

I'll rename the selective-init value to `selectiveInitAdUnitIds`, which matches the comment above it and the `setAdUnitIds` call. I'll drop the early declaration of `disableAdUnitCacheString` and make it a `val` at the point where it is assigned, since nothing reads it before then. I'll rename `networksArray` to `waterfallNetworks`. I prefer renaming in place to pulling these into helpers. The goal is readability with no change in behaviour, and moving logic would widen the review.

Each rename has to reach every use. For the selective-init value that is the null check and the `setAdUnitIds` call. For the network list it is `count` and the `ArrayList` passed to `serializeWaterfall`. Moving the cache string's declaration only works if nothing between the old declaration and the assignment reads it. The compiler's definite-assignment check would already have flagged such a read, so this is probably fine, but I'll confirm it. Existing tests should pass unchanged. If there is coverage, it should still check that `setAdUnitIds` is skipped when selective init is disabled, and that the event count equals the number of networks.